Opening a payment's information screen means passing the payment's details in an Intent, and Android sends every Intent through a Parcel. Our tests never do that, so details that cannot be parcelled would only fail on a real device. We need tests to catch this.

The payments tests drive the hub by touching views and following activities. The path goes from the payments tab to a "Wages" row, into PaymentSummaryActivity, and through information_card to PaymentInformationActivity. In the test environment an Intent handed to the next activity probably never gets marshalled. So extras that Android would refuse to write, such as a non-Parcelable or non-Serializable object, still reach getIntent() unharmed. The gap is in the test, not in the code under test, so this is the only file that needs to change.

I'll add a test in PaymentsRegisterJobsTest that walks the real route to the information screen. It then writes the followed activity's intent into a Parcel from Parcel.obtain(). I won't build an Intent by hand: the test has to exercise the extras the summary screen really puts in. writeToParcel throws if an extra can't be written, so a clean write plus a non-zero dataSize() proves the intent survives. I'll recycle the parcel afterwards. The test should fail as long as the details can't be parcelled, and pass once they can.